In the point resampler's native path, selector values 1 through 4 of one switch send the call to the wrong native routine. The resampled output is therefore computed with the wrong mode for those values. Each selector value needs to reach its matching native routine so results agree with what the selected mode means.

In this branch the switch passes `destination`, the item arrays of `isList` and `iList`, `last`, `first`, `pixelsCount` and `xIsSorted` to a `NativePointResamplerFactory` method that depends on the case. Right now 1 goes to `O2`, 2 to `e2`, 3 to `X` and 4 to `u1`. The method names don't say which mode each one implements. Still, the pairing looks rotated: the intended order is 1 to `X`, 2 to `O2`, 3 to `u1` and 4 to `e2`. I still need to confirm that order against where the selector values are defined and against any other dispatch that uses the same numbering.

I'll fix this by moving the method calls between the case labels, not by renumbering the selector. Renumbering could break other places that rely on those values. The argument lists stay exactly the same, and so does the `return` after each call. Case 0 and anything after case 4 are not touched. A test should run each selector value from 1 to 4 on a small input, with `xIsSorted` both true and false. It should compare the native output against a reference result, probably the non-native implementation if the project has one, so that each case is tied to the correct routine.